The class for a single polygon slice of a volume is named VolumeMeasurement2. The name says nothing about what it is, and it is easy to mix up with VolumeMeasurement. Give it a name that says it is one slice region of a volume, and update every place that uses it, including MeasurementUnits, so the code keeps compiling and behaving as before.

MeasurementUnits.decimalPlaces compares the unit type against VolumeMeasurement2.UNIT_TYPE_NONE. It returns 0 decimals for image units and 2 otherwise. Its class comment also points readers to VolumeMeasurement2 for the UNIT_TYPE constants. The class is really a polygon region on one slice that is attached to a VolumeNode. VolumeSettings and VolumeNode already describe it as a "slice region". VolumeSliceRegion says that directly, and it does not collide with VolumeMeasurement. Because the class is being renamed, this file and its comment have to follow. The constants keep their values (UNIT_TYPE_VOLUME = 1, UNIT_TYPE_NONE = 0), so the decimal logic does not change.

This is a pure rename with no deprecated alias left behind. That means every reference has to move together: VolumeMeasurement, VolumeOfInterestTool, VolumeSliceValidator, VolumeNode, VolumeSettings, and the instanceof checks in VolumeToolTest. Any other references, such as reflection, serialized class names or string lookups, probably still need a search before I'm sure nothing else breaks. The existing VolumeToolTest already covers the result: the region is an instance of the renamed class, and the volume text is still formatted with "%.2f".